The Robolectric tests share leftover static state between test methods and between test classes. Weather data, saved cities and other cached singletons from one test can leak into the next, so results depend on run order. Each test should start from a clean, predictable state.

Right now ImportCountryActivityTest runs its scenarios, such as S4 where the cached country list shows before the server answers, with no setup step. Any static caches or singletons that earlier tests filled in the same JVM are probably still there. The same is true of HoroscopeActivityTest, SearchAllDataActivityTest, the weather and widget tests, the receiver tests and the others. A cached list or saved city left over from another test could make this one pass or fail for the wrong reason.

I'll put one reset routine, FreshState.reset(), in the weather tools package, where WeatherFixture already lives, and call it from a @Before method in every Robolectric test class. Clearing state piecemeal inside each test would repeat itself and miss things. The reset still needs a review to confirm it covers what these tests touch, such as prefs, databases, EventBus registrations and AlarmManagerHelper. A test should show that ImportCountryActivityTest gives the same result whether it runs alone or after the weather tests.